Several local variables in the agent installer class have names that contradict what they hold, which makes the post-install steps hard to read and easy to break. In postInstallProcessing, the BTM enable status is stored in a variable named as if it were an upgrade result, and the bin destination is called a source directory. Similar misnaming appears in updateManifest, createDirIfNeeded and updateRunAgent. I want each of these locals to carry a name that matches its actual contents, with the installer's behaviour left exactly as it is.

Right now postInstallProcessing calls getBTMEnableStatus and stores the result in agUpgradeSuccess. It then branches on its negation. The comment above the branch talks about whether the profiler is both installed and enabled, so someone reading "if not upgrade success" reaches the wrong idea of when the LatestNetBTM staging files get copied into bin and the staging directory is deleted. In the same block, ag_SourceDir holds egInstallDir plus "bin" and is passed as the second argument to copyFiles, with ag_TempDir as the first. It is the destination, not the source. I am renaming these to btmEnableStatus and ag_BinDir so the branch and the copy direction match the comment.

The other methods have the same problem on a smaller scale. In updateManifest, temp_jar_file is a relative lib directory ("../agent/lib/"), not a jar, and inst_dir is specifically the install lib directory that contains manifest.txt. These become temp_lib_dir and inst_lib_dir. In createDirIfNeeded the result is a bare bool. It starts true and is replaced by the mkdirs result only when the directory is missing, so dirExists fits: true when the directory existed or was just created. In updateRunAgent, browserSettingsFile holds the lines read from RunAgent.bat, which is probably a leftover from a different routine. I am calling it runAgentLines. The pair tmpLine and changedLine is really the prefix up to the start of the jconn2d.jar entry and the remainder from there, so lineStart and lineRest describe them.

I am keeping this to renames and not restructuring anything. The methods work, and the substring arithmetic in updateRunAgent has a narrow job. It finds the start of the whole jconn2d.jar entry by taking the later of the last ';' before "jconn2d.jar;" and the '=' of "set classpath=". Reworking that logic or merging the copy-and-delete block would mix behavioural risk into what should be a readability fix. Since every identifier involved is a method-local variable, nothing outside these methods can refer to them. No callers, signatures or other files need to change, and getBTMEnableStatus, copyFiles, buildClassPath and readFile are called exactly as before.

The one spot that is not purely a rename is createDirIfNeeded, where I am also dropping the redundant parentheses around file.mkdirs(). That has no effect on evaluation. The method still returns true when the directory already exists and returns the mkdirs result otherwise. I also need to check that each new name is unique within its method, so no rename shadows or collides with a field such as egInstallDir or fileSeparator.

The comments already in place should still read correctly afterwards: the staging explanation above the BTM branch, the manifest trimming note, and the note about inserting before the whole jconn2d.jar entry. They describe behaviour, and the new names match them more closely than the old ones did.

Tests should pin down that behaviour is unchanged. When BTM is reported not enabled, the contents of bin\LatestNetBTM end up in bin, and the staging directory goes through the same removal path it does today. When BTM is enabled, the staging directory is left untouched. The manifest.txt written by updateManifest should be byte-for-byte the same as before, with ngdbc.jar as the final entry. A RunAgent.bat classpath line like the documented example should gain the jconn4d.jar entry directly before the jconn2d.jar entry, folder included. A line that already mentions jconn4d.jar should be left alone. createDirIfNeeded should return true for an existing directory and for one it creates.